Refreshing a broken link fails for files larger than 2 GB. When a link has gone dead, a refresh should reload the page it came from and switch the item to the link there whose size matches the one stored for the item. This works for small files, but when the stored size is above 2 GB, the item never gets the right new address. Large downloads are the ones most painful to lose, so refresh should handle them too.

As I understand it, a refresh reloads the item's referring page, runs the site's custom command to collect candidate links, and compares each candidate's reported size with the size stored on the link. My guess is that a size is held or compared as an int somewhere along that path, whether in the stored property, in reading Content-Length, or in the comparison itself. A value of 3,000,000,000 would then overflow and never match. I still need to trace where the stored size is read back and where candidate sizes come from. The fix is to keep sizes as long all the way through rather than clamp or special-case large values.

The test should pin this down without moving gigabytes. The big candidate only announces a Content-Length of 3000000000. It sends no body to HEAD and closes at once on GET, so the size check has to rely on the header and not on downloading. The small file is listed first on the page so that simply taking the first link fails. The dead address points at a port from a ServerSocket that has already been closed, so the original link really is gone. I store the size with putNonStandardLinkSizeProperty, trigger "Refresh link" from the table menu, wait for the address to change, and assert it becomes the big file's URL.